Several fragments keep their loading spinner in a field called `layout`, even though it holds a `RotateLoading` and not a layout. In classes that also hold a `CoordinatorLayout`, a `CardView` and a `SwipeRefreshLayout`, the name misleads. It is easy to take it for a container view, and the listeners that start and stop the spinner are hard to follow. The spinner field should be renamed in each of these fragments so the name says what it is. Behaviour must not change.

In NotificationFragment, `onCreateView` looks up the `RotateLoading` view by `R.id.rotateloading`, keeps it in a field named `layout` and starts it at once. The success listener stops it. So do both branches of the error handling: the one with cached data and the "not found" one, each of which also clears `swipeContainer`. The comment above `layout.start()` says every path out of the request must call `layout.stop()`. The fragment also holds `coordinatorLayout`. Reading `layout.stop()` next to it, I can't tell at a glance which view is affected. The same name shows up in TodayDairyNoteFragment, GuestFGalleryFragment, GalleryFragment and the abstract LibraryListFragment, and probably in more fragments.

I'm renaming the field to `rotateLoading` so it matches its type and the view id. The other choice is a more general name such as `progress`, but matching the type keeps the name consistent across every fragment and easy to grep for. The rename has to cover the declaration, the assignment, the `start()` call, every `stop()` call and the comment in NotificationFragment, so the comment still names a real field. LibraryListFragment is a base class, so subclasses that touch `layout` directly would break. Those subclasses and any other fragments still need a look. Since the field is package-private, I should also search the same package for outside access to `.layout` on these fragments.

Nothing about when the spinner starts or stops changes, and the `isAdded()` guards in LibraryListFragment stay where they are. Because this is a pure rename, the compiler is the main check. A test would only need to confirm that the spinner still stops on success and on error, which is no different from before.